The notification handling in the application class carries IDE and lint warnings: redundant `this.` qualifiers on `getContext()` and a needless `String.valueOf` inside a string concatenation in the foreground log message. Similar noise exists elsewhere in the app. I want these warnings cleared so real issues stand out. Notification behaviour, logged text and navigation must stay exactly as they are.

When a notification is opened and `newsId` is null or empty, the handler builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it from `getContext()`. Otherwise it targets `NewsDetailActivity` with the `newsId` and `from` extras. Every call there is written `this.getContext()`. I want to drop the qualifier, but first I need to confirm that the unqualified `getContext()` resolves to the same method. In a lambda body `this` already means the App instance, so nothing changes. If the handler turns out to be an anonymous class, I have to check which `getContext()` the compiler actually binds before editing. The flags, extras and branch condition stay untouched.

The foreground handler logs `"data will foreground: " + String.valueOf(...getAdditionalData())`. Concatenation already converts the object, and a null `JSONObject` becomes "null" either way, so the logged text is identical without the wrapper. The same tidy-up goes together with similar edits elsewhere: the trailing `+ ""` in `Config.BANNER_IMAGE_PATH`, temporary variables in the adapters, and the unused `BottomNavigationView` lookup and import in `MainActivity`, which already uses `binding.navView`. A check should confirm that opening a notification without `newsId` still brings `MainActivity` forward, and that one with `newsId` still opens the detail screen with both extras.